The workflow controllers each read DSL asset files through their own local helper, and they call it by three different method names for the same job of turning an asset into a string. Reading workflow assets should go through one shared asset utility, so there is a single consistent way to do it and it can be tested.

Today TPControllerManager loops over listWorkflowFiles and reads each "dsl/" + name with AssetUtil.readAssetFile from the business util package. TPControllerGraph calls readAsset for the same kind of read, and TPControllerList calls readAssetText. All three return the file contents as a string from activity.getAssets() and throw IOException. Having three names for one operation suggests the local helper has drifted. Rather than tidy that helper, I point everything at the shared com.taobao.tixel.android.res.AssetUtil and its readAsString, so the controllers depend on one implementation.

The IOException handling stays as it is. An unreadable file is logged and skipped with continue, so the remaining files still parse. I still need to check whether the old business AssetUtil has other callers before it can go. A Robolectric test should read the real dsl assets through readAsString and pin down that both the graph DSL and the linked-list DSL parse into the expected pages, actions and fallbacks.